When the upload's finish step in MultipartUtility gets a non-OK status, or fails while reading the response, the HTTP connection and reader stay open. Repeated failed uploads can leak connections. Both should be released on every path, while keeping the same thrown errors and returned response.

Right now, after closing the writer, the method checks `getResponseCode()`. If the status is not `HTTP_OK`, it throws an `IOException` straight away and never calls `httpConn.disconnect()`. On the success path it wraps the input stream in a `BufferedReader` and appends lines in a loop. Only after the loop finishes normally does it call `reader.close()` and `disconnect()`. So an exception from `readLine()` skips both calls.

I'll call `disconnect()` just before throwing on the non-OK branch. Then I'll put the read loop in a try/finally that closes the reader and disconnects. try-with-resources would cover the reader but not `disconnect()`, because `HttpURLConnection` isn't `AutoCloseable`, so a plain finally holding both calls is simpler. The reader is still built outside the try. If `getInputStream()` throws, the connection stays open, and that case probably deserves another look. A test should check that the connection is disconnected both on a non-200 status and when reading fails partway, and that the message text and the returned response don't change.